Sending a request without naming a reply topic makes a fresh temporary inbox queue for that one reply, and nothing ever releases it. The receiver stays open and the temporary queue stays on the broker until someone calls removeInboxTopic by hand, so a long-running client leaks an inbox per request. Once the reply has reached the caller's listener, the inbox should be released automatically.

Today both convenience overloads of sendRequest, the XMapMessage one and the Object one, call createInboxTopic() and pass the caller's listener straight through. Nobody else knows that inbox's name, so nobody else will ever reply to it. The only cleanup path is removeInboxTopic, and callers don't call it, so temporary queues build up. The Apache and Sun subclasses override these same overloads and have the same flaw, with comments admitting that the inbox stays registered until removeInboxTopic is called. They need the same fix, and their comments need updating.

I'll wrap the listener in a protected inner class, so the subclasses can use it too. It first hands the message to the real listener. Only after that does it unsubscribe the reply topic and remove the inbox. This order keeps the inbox present while the listener runs. messageReceived can't throw TransportException, so for now I'll print the stack trace rather than propagate it. Overloads that take an explicit reply topic stay as they are, because their inbox may be shared. The test should send a request, reply to the request's JMSReplyTo, and confirm two things: the temporary queue still exists inside the listener, and the broker's temp-queue region no longer holds it afterwards.